The scrolling text list and its letterbox bars still reach into the old split of shared state: separate holders for screen metrics, resources, easing helpers, text layout, font drawing and game flow. Those holders are being folded into fewer classes with clearer names, so this file no longer fits the rest of the code and will not build once the old ones go. It should use the consolidated classes and look and behave exactly as before: same bar animation, paging, wrapping, arrows and scroll bookkeeping. The point is one consistent place for screen metrics, assets and flow state.

Today ScrollList reads the screen size, bar midpoint and panel width from a Screen holder. It eases the bars with RenderUtil.slide and the scroll offset with RenderUtil.approach. It takes row counts from TextLayout, draws lines through FontRenderer.drawLine, images and strings from Resources, and flow state plus the pending text from Game. It also writes the scroll accumulator fields back into Screen. None of this logic is wrong. The problem is that every one of these holders is being merged into the canvas-based config class, an Assets class, GameUtil, MenuNavigator, TextRenderer and GameFlow. Every reference here has to follow.

I keep this a pure re-pointing and leave the logic untouched. The code invites some tidying, for example merging the two easing helpers or folding the two repeated accumulator resets in scrollDown. I resist both. slide and approach move at different rates, and the new names smoothEighth and smoothQuarter keep that difference. If I collapse them, the bars would open at the scroll speed, which is a visible change. The asymmetry between scrollUp and scrollDown stays too. scrollUp resets prevScroll, scrollAccum and scrollCount even when nothing moved. scrollDown resets them only after an actual page or line move. The existing comment says so, and I am not changing it in a rename.

Two mappings need care because the names change meaning, not just location. Screen.barY becomes GameConfig.barHeight, which the new constructor sets to screenHeight >> 1. Screen.panelWidth becomes GameConfig.centerX, which is screenWidth >> 1. I still need to confirm that the old fields held those same values. If not, the thin white edge lines in drawBars, which appear only while topBarHeight is below the midpoint, and the page arrow x position would shift. Game.pendingText likewise becomes GameFlow.playerName for text id -16. I should check that this is the same string and not a different field. Game.drawScrollHint becomes GameFlow.paintCorners with the same argument 1, and I need to verify that it draws the same hint.

Initialisation order is one edge case. halfScreenPad is final and computed once at class load from the screen height. bottomBarY, bottomTarget and textWidth are also initialised statically. The new config class fills screenWidth and screenHeight in its constructor, which GMIDlet.startApp runs before starting the flow thread. As long as ScrollList is first touched after that, the values are correct. If something loads it earlier, they would be zero. That was presumably the same risk before, but it still needs a look.

Beyond this file, everything else that referenced the old holders has to move together. The HUD panel is one example and now uses GameUtil and GameConfig. The scroll bookkeeping fields must exist on the config class, which they do under the same names. GMIDlet's wrapper is now wrapText instead of wrapLines, with the same arguments. Any remaining callers of the old names would otherwise fail to build.

A test should pin down behaviour that a rename could silently break. pageCount should be the ceiling division: 11 lines at 5 rows give 3 pages, and an empty array gives 1. itemCount should change only when the line count is above visibleThreshold and below rowCount. The first visible line should be rowCount times (pageIndex minus 1) plus scrollOffset. scrollUp should switch pages only when the flow state is not 16, and it should reset the accumulators even at offset 0. scrollDown should leave them alone when it cannot move. The wrap width should be lineWidth plus 12 for all three text sources.